The BLE client misbehaves around scanning and connecting. On a device with no Bluetooth adapter, starting a scan crashes instead of simply reporting that the scan is finished. Starting a scan while a connection is live wipes that connection's state. Connecting while a scan runs leaves the scan running with no finish callback, and a manual stop can later be followed by a stale timed stop. Enabling notifications sometimes fails because every descriptor gets written at once. Scanning and connecting should coexist cleanly, and notification setup should succeed reliably.

In `startScan2`, the guard `adapter == null || !adapter.isEnabled()` calls `adapter.enable()` even when `adapter` is null, so a device without Bluetooth hits a null dereference right away. I split the check. A null adapter means the scan cannot run, so I call `listener.onScanFinished()` and return, which lets the caller's "scan done" path run normally. A disabled adapter still gets `enable()` as before. `stopScan2` has a related gap: `getBluetoothLeScanner()` can probably return null when the adapter is off, and `scanner.stopScan` would then throw. I guard that call but still fire `onScanFinished` and clear `scanning`, so the listener's contract holds.

`startScan2` also calls `reset()` every time, and that clears characteristics, queues and received bytes. That is fine before a first connection. But scanning while connected, for example to find a second device or refresh a list, tears down the live link's state. I only reset when `isConnected()` is false. I still need to confirm that `isConnected()` reflects the gatt state accurately at that moment.

The timed stop is posted as an anonymous `Runnable` with no handle, so it cannot be cancelled. After a manual `stopScan2` and a new scan, the old runnable can fire and end the new scan early. I keep the runnable in a `scanStopTask` field and call `handler.removeCallbacks(scanStopTask)` in `stopScan2`. When no timed stop was ever posted the field is null. I believe `removeCallbacks(null)` is a no-op, but that is worth checking. In the connect path, the existing code removes every pending handler task after `connectGatt`, and the comment says that includes the scan stop. So the scan keeps running and the listener never hears it finished. Calling `stopScan2()` before `connectGatt` ends the scan properly and reports it, and it returns early if no scan is active. Connecting while scanning is also known to hurt connection reliability on many stacks.

For notifications, the loop writes `ENABLE_NOTIFICATION_VALUE` to every descriptor on `notifyCharacteristic`. Android allows only one outstanding GATT operation, so a second `writeDescriptor` before the first callback returns false, and that is reported as a connection break. Only the Client Characteristic Configuration descriptor (0x2902) should be written. I could call `getDescriptor(uuid)` directly, but keeping the loop and skipping anything whose UUID isn't `clientConfigUuid` is a smaller change and leaves the rest of the flow unchanged. I break after that single write whatever the result. If the characteristic lacks a CCCD, `wres` stays false and the existing break handling still applies.

Tests should cover several cases. A null adapter should yield exactly one `onScanFinished` and no exception. Scanning while connected should leave the characteristics intact. Connecting mid-scan should stop the scanner and notify the listener. A manual stop followed by a new scan should not be cut short by the old timer. Descriptor setup should issue exactly one write, and only to 0x2902.